Deleting a location preference row by key passes silently when no row matches, either because the row is already gone or because its lockid is stale. Update reports a failure in that case. Delete should fail the same way, so concurrent modifications are not lost without notice.

Right now the delete binds the optional LOCKID and the location_Preference_Key, then calls stmt.execute() inside an empty if and throws the result away. The affected-row count is never read. Because of that, the lockid guard only narrows the WHERE clause. A stale lock deletes nothing and the caller carries on as if it had succeeded. The existing comment calls this out as different from update.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1. I'll attach the statement text in ErrorRelatedMoreInfo, in the same shape as the update path. The check is gated on lockidCheck, so a caller that sets lockid to -1 still gets a tolerant delete. I'll drop the now-stale comment. The other DBHome classes share the same pattern and need the same fix. Tests should cover three things: a delete with a mismatched lockid throws YFC0010, a delete with lockid -1 on a missing row does not throw, and a normal delete succeeds.